The bill payment line item list has to build again and show exactly what it shows today. The adapter calls the currency formatter with named arguments for bill amount, amount due, amount paid, discount and credit applied. That call style probably no longer suits the formatter's current declaration, which likely blocks the build. Other screens, such as the transaction details view for vendor bills, already call the same formatter with plain positional arguments. The five amounts should keep their current formatting: negatives kept, values not negated, and digits trimmed to the Amount decimal setting.

In its bind step, the adapter formats five fields of the line item: billAmount, amountDue, amountPaid, discount and credit. It calls CurrencyUtils.formatCurrencyBasedOnLocale once for each field. Every call spells out value, context, preserveNegative = true, negateValue = false, throwErrorOnInvalidInput = null, validateInputFor = Enums.GlobalSettingDecimalPlaces.Amount and remainOnlySpecifiedDigitsAfterDecimal = true. Named arguments only work when Kotlin can see the parameter names of a Kotlin declaration. My guess is that the formatter is, or is becoming, a declaration whose names Kotlin cannot bind to, perhaps a Java method, and that this is why the calls are in the way. I still need to check that against the formatter's declaration. The vendor bill details fragment already uses the seven-argument positional form, so that form works.

The simplest fix is to pass the same values by position. I could add a Kotlin wrapper with named, defaulted parameters, but that adds a new entry point for a single adapter and would leave call sites inconsistent. Positional calls match the rest of the codebase and change no behaviour, provided the order is correct.

Order is the main risk. preserveNegative and negateValue are both Booleans. If the two were swapped, the code would still compile, but every amount would be negated or lose its sign. The same applies to the trailing remainOnlySpecifiedDigitsAfterDecimal flag. I will check the formatter's parameter order against the sequence value, context, true, false, null, Amount, true, and keep that sequence the same in all five calls. The existing comment still holds: a null item or null amount reaches the formatter as the string "null", because toString() runs on the nullable value, and nothing here changes that. Other Kotlin callers that use named arguments with this formatter probably need the same treatment, so I will search for any that remain.

A test should bind a line item whose five amounts include a negative value and a value with more decimal places than the Amount setting allows. It should then check that each TextView shows the sign kept, the value not negated and the decimals trimmed. A second test should bind a null item and confirm that it goes through the formatter's "null" handling as it does today.